In the generated Kotlin for ImageTextSnippetType27, the Item's `background` field (tag 1) is typed as a plain string. The proto schema now defines it as an Image message, the same type the neighbouring `image` field uses. Clients that send a background image for this snippet can't decode it into anything usable. The Kotlin model has to agree with the schema: `background` should be an optional Image, encoded, decoded, copied, redacted and printed like the other message fields. Without that, the snippet can't show an image background and its wire data disagrees with producers.

Today Item declares `background` as a `String` that defaults to "". Its WireField annotation points at `ProtoAdapter#STRING` with `OMIT_IDENTITY`. The adapter follows proto3 scalar rules. `encodedSize` and both `encode` paths write tag 1 only when the value is not the empty string, and `decode` reads it with `STRING.decode`. `toString` always prints the field through `sanitize(background)`. `hashCode` uses `background.hashCode()` directly, and `redact` leaves the field alone. All of that is right for a string, but the schema now makes tag 1 an Image message.

The fix is to regenerate the Item code so `background` becomes `Image?` defaulting to null, with the annotation pointing at `com.quavaren.snippetregistrykt.protos.Image#ADAPTER` and no identity label. I could hand-patch it with a separate string-to-Image shim or a second field. That would leave the class out of step with the schema, and the next regeneration would overwrite it anyway. So I'd rather regenerate and let `background` look exactly like `image`. Message fields in this generator carry presence as nullability, so the empty-string check goes away. `Image.ADAPTER.encodeWithTag` and `encodedSizeWithTag` are called without a guard, the same way they already are for `image`, `title` and the rest. Probably those adapter methods skip null values themselves, since the existing fields depend on that.

Every member that touches the field has to change together. `copy` takes `Image?`. `decode` starts from null and calls `Image.ADAPTER.decode`. `hashCode` uses `?.hashCode() ?: 0`. `toString` prints the field only when it is non-null, which means `sanitize` is no longer used in this file and its import goes. `redact` gains `background = value.background?.let(Image.ADAPTER::redact)`, so anything marked redacted inside the nested Image is stripped like it is for `image`. The generator output also now writes `this.` before field names in `hashCode` and `toString`. That includes the outer `items` list, and ImageTextSnippetType7, 52 and 42 get the same treatment. It only changes style, not behaviour.

Edge cases matter more for the wire format. Old payloads put a length-delimited UTF-8 string on tag 1. The new decoder will try to parse those bytes as an Image message, which may fail or produce garbage depending on the contents. Producers and consumers have to move to the new schema together. I'll also confirm that nothing in the app still reads `background` as a String or passes a string into `copy(background = ...)`. That would no longer compile, and each such caller needs a look.

This is one of several snippet classes regenerated from the same schema update. In ImageTextSnippetType7 two subtitle strings become `Text?`. ImageTextSnippetType52 adds an `Alignment` enum and starts importing `sanitize`. Some nested container types are now qualified, such as `ImageTextSnippetType7.Item.RightContainer`. Whatever builds or renders ImageTextSnippetType27's background probably needs to load an image instead of using a string, and that still needs checking.

A test should round-trip an Item with a populated background Image through the adapter and assert equality. It should check that an Item with a null background encodes without tag 1 and decodes back to null. It should check that `redact` applies Image's redaction to `background`. And it should assert that `toString` leaves out `background` when it is null and includes it when it is set.